ChainAppendSuspend uses parameter names that say nothing: the constructor calls its callback handlerData and its continuation dVar, and invokeSuspend takes a bare obj. Readers have to trace each one to see what it is. The names should match the field they set and the role they play, with no change in behaviour.

Right now the constructor takes a Function0<Unit> named handlerData and stores it in this.callback. It passes a continuation named dVar to super(2, ...). create forwards its own dVar into a new instance that carries the same callback. invokeSuspend calls ResultKt.throwOnFailure on obj, runs the callback and returns Unit.INSTANCE. Nothing is wrong with that logic. The names just hide it. handlerData doesn't even match the field it fills.

I'll rename the parameters in place: callback, cont and result. cont matches the short name I'm using in ConnectivityCheckSuspend. I'm not restructuring anything or touching the casts, so the callback, the super arity and the throwOnFailure call all stay the same. The sibling suspend lambdas are getting the same cleanup. Since only parameter names change, no caller has to change. No new test is needed, but the existing coroutine tests should still check that the callback fires once on resume.